The period editor and schedule screen for the type 22 thermostat, whose days can hold any number of periods, has no end-to-end test. Its helpers for reading a schedule row as text, letting frames run so the time wheels turn, and turning an editor wheel are private to the existing schedule test. A test in the add package should reuse them instead of copying them.

ScheduleTest has three static helpers. row builds a row of the list through the adapter and joins the time and icon texts. frames draws the decor view into a bitmap canvas in steps of 20 ms. turn sends DPAD down or up key events to one NumberPicker of the editor's time picker. All three have package-private access, so only tests in cn.com.elterix.homes.activity.heat can call them. The new HeatAddFragmentActivityTest lives in the subpackage heat.add, and Java treats that as a separate package, so it cannot reach them.

I am making row, frames and turn public so the new test can import them statically. I am not copying them into that test, because that would give two copies to keep in step. I am also not moving the new test into the heat package, because it belongs next to EditAddScheduleActivity. The bodies stay as they are, so ScheduleTest itself behaves the same. The new test relies on two of these helpers, row and turn. It checks row text after adding a period, uses turn to move the end time to 14:00, and expects the device's stored end time to change to match.